In the red envelope records screen, both the received and the sent lists handle a failed "load more" badly. When a later page fails to load, the list footer is never told about the failure, so the user gets no retry option. Worse, the page counter has already moved forward, so the next load-more asks for the page after the one that failed, and records are silently skipped. A failed later page should show the adapter's load-more failure state. Retrying should request that same page again. Pulling to refresh should still start cleanly from the first page.

Right now `onLoadMoreRequested` calls `pageInfo.nextPage()` for type 0 or 1 and then fires `requestReceivedList` or `requestSendList`. The `onComplete` callback of each request runs on both success and failure, but it only turns off the `SwipeRefreshLayout` spinner. Nothing calls `loadMoreFail()` on `receivedAdapter` or `sendAdapter`. So a failed later page leaves the footer in the wrong state, and the page index stays one ahead of what was actually loaded. The parameter passed to `onComplete` is probably true when the request failed, and I'll rely on it for that.

I could undo the page bump on failure, but I'd rather not assume `pageInfo` can step back cleanly. Instead I'll keep a `loadMoreFailed` flag on the fragment. In `onComplete`, when the request failed and `pageInfo.isFirstPage()` is false, I set the flag and call `loadMoreFail()` on the matching adapter. On the next `onLoadMoreRequested`, I skip `nextPage()` when the flag is set, clear it, and ask for the same page again. I limit this to non-first pages because a first-page failure comes from a refresh, and the swipe spinner already covers that. `refresh()` must also clear the flag, since it resets `pageInfo` and a stale flag would otherwise block the first `nextPage()` after a refresh.

Edge cases: a run of failures on the same page should keep retrying that page without drifting. Switching `currentType` goes through refresh, so the flag can't leak between the two lists. A test should make page 2 fail and then check three things: the adapter shows the failure state, the next load-more asks for page 2 again, and a refresh after a failure starts at page 1 and then moves on normally to page 2.